The import wizard has three small defects. When the number of input columns grows, the newly added columns get no data type, where they should get the default varchar type that fresh columns get. On the source table page, reading the list of catalogs overwrites the current catalog value with whatever name came last. In the SRS selection code, the "show all SRS" control is hidden in one branch but never made visible again in the other. Each defect gives wrong or missing UI state and should be fixed.

In InputStatementWizard, when the column count grows and the old type array is copied into a larger one, the tail from oldDataTypeCount up to currentColumnCount is filled with null. initializeColumnMetaData uses a varchar default instead, so code that reads _newDataTypeMetaData can meet null entries only in this resize path. I want the tail filled with getDefaultColumnTypeMetaData() so every slot holds a type. Arrays.fill puts the same instance into each slot. That is probably fine if the metadata object is treated as a template and swapped out rather than changed in place, but I need to check how callers change column types before relying on it.

In SourceTablePage, the catalog loop assigns each row of dbmd.getCatalogs() to ctlg, the variable that holds the current catalog. After the loop, ctlg holds the last catalog name read, or possibly null or empty if that was the final row. A separate local, catName, per row fixes this. The rule that skips null and empty names stays as it is, and ctlg keeps its earlier value. The stale comment about reuse needs updating to match.

In the SRS branch, one path calls _showAllSRS.setVisible(false) and the else path only calls isSelected(), discarding the result, so the control stays hidden once hidden. Calling setVisible(true) there fixes that. Tests should check three things: a grown column array has no null entries; ctlg is unchanged after listing catalogs; and the SRS control reappears after taking the else branch following the hiding branch.